When a reply to a forum topic is rejected and the server explains why (for example "回复内容不能为空"), the user never sees that reason as a toast. Other failures may not reach the screen at all. Every failed reply should be reported, with the server's message whenever there is one.

Today `showError` in `ForumTopicPresenterImpl` only looks at API errors, and it calls `mForumTopicView.onReplyFail(null)` only when the error message is empty. A real server message is logged and then dropped. Any failure that is not an API error never reaches the view. The javadoc on `ForumTopicView.onReplyFail` even describes the old contract, "without a message of the server". So I want a single call to `onReplyFail` at the end of `showError` for every failure. It passes the message when it is non-empty and null otherwise. An HTTP error with code 0 means the server never answered, so for that case I force the message to null and do not show whatever text the client layer produced. I also update both javadocs to describe the new contract.

The view's handling of a non-null message probably shows a toast. That still needs a look. In `ForumJobTest`, the empty-reply case already checks the dialog text. I add a wait for `ShadowToast.getTextOfLatestToast()` to equal "回复内容不能为空" and then assert it. The existing check that `replyCount()` stays at 2 stays as it is.